Coroutine job classes such as SelectServiceOrderJob are built with an extra trailing null argument that carries no meaning. That makes every call site noisy and easy to get wrong. Callers should build these jobs from just the view model, and any needed values, without passing a placeholder.

Right now the item click handler stores serviceOrderId and businessUnitId in the mqttRepository. It then launches SelectServiceOrderJob on the view model scope with the defaultDispatcher, and passes it the view model plus a null. That null is a slot that no caller ever fills with anything real. The same pattern shows up in the other listeners, with InitServiceCoroutine and BusinessUnitUpdateJob. The night-mode toggle in SummaryFragment goes further and becomes a plain lambda that calls viewModel.setNightModeCoroutine.

I am narrowing the job constructors so they take only what they use. That means editing each class and every place that builds one. This call site only needs to drop the null. The launch arguments, the dispatcher and the analytics bundle after it stay as they are. I still need to search for other places that construct SelectServiceOrderJob. A test should confirm that clicking an item still launches the job once, on defaultDispatcher, with both IDs put into the repository beforehand.